Toast messages across the app hard-code a raw duration of 1000, repeated in activities, fragments, adapters and async tasks. That number is not one of Android's toast duration values, and changing it means editing every call. We want one shared setting that all toasts use.

In Characters_Pk_UI, the failure branch of the AsyncTask's onPostExecute shows the server result with Toast.makeText(..., result, 1000). The third argument of Toast.makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know, Android treats anything other than LENGTH_LONG as short, so 1000 probably works as a short toast by accident, and lint may flag it. The same literal appears in Zone_UI, ZoneEntrustUI, the Hunt skill and item classes, the skill fragments and several async tasks.

I am putting the duration in one constant, Constant.ToastTime in com.aldaza.onepiece.utils, and pointing each call at it. I could write Toast.LENGTH_SHORT at every call, but that still spreads the choice across many files. Each file needs the new import. Whatever value ToastTime holds, it should be a real Toast duration so the behaviour stays clear. Nothing else in onPostExecute changes. A check worth having is that no Toast.makeText call in the project still passes 1000.